Checkout job 42 has no test. Tapping the Genius upsell on checkout should open the server's Genius offer page in the in-app browser. When the user starts the trial there and follows the page's link back, the browser screen should close once and return to checkout. The order should then reload with Genius pricing, without the delivery fee.

Today GeniusFastCheckoutBrowserFragment handles EVENT_CANCEL by setting the fragment result every time it sees that event. One navigation reports its URL to several callbacks: both shouldOverrideUrlLoading overloads, the first calling the second, and then doUpdateVisitedHistory. So the close logic runs more than once. I am adding a `closed` flag so the result is set and the screen closes only once. Keeping one flag is simpler than untangling which callback should own the URL.

The test harness also gets in the way. Robolectric draws a frame at once whenever one is asked for. An endless animation, such as an indeterminate progress indicator (probably on this browser screen), therefore never lets the main looper go idle. I will pause ShadowChoreographer in AppHost and make `idle()` and `idleUntil` use `idleFor(50ms)`, so frames come as the clock advances. Because views may then appear a frame later, `view`, `tap` and `typeInto` should retry through `soon` instead of failing on the first look.

The test should pin down these steps:
- the total is 67,42 lei before the upsell is tapped;
- tapping it shows geniusFastCheckoutFragment;
- the loaded URL starts with the server's `genius?customer=` page;
- after the activate redirect and the cancel link, the screen is back on checkoutFragment;
- the server has Genius set for the customer;
- the total becomes 52,43 lei.